The file-backed config source has two problems. Reading a config file swallows coroutine cancellation into a failed result, so cancelled callers keep running. Saving a config leaves the output stream it opens unclosed, which leaks file handles. Cancellation should propagate, and the stream should always be closed.

The read path probably wraps its work in runCatching around a runInterruptible block on the IO dispatcher. When the coroutine is cancelled, runInterruptible throws a CancellationException, and runCatching turns it into a Result.failure. The caller then treats it as an ordinary read error instead of stopping, which breaks structured concurrency. The simplest fix keeps the Result-returning shape and rethrows only CancellationException from onFailure. Other failures still come back as results. I avoid replacing runCatching with try/catch, because that would change the return contract callers rely on.

On the save path, context.openFileOutput opens a FileOutputStream that is handed to saveToStream. I need to check whether saveToStream closes it; if it does, closing it again through use is harmless. Wrapping the call in use guarantees the stream closes on success, on error and on cancellation. Tests should pin two things: a cancelled read throws rather than returning a failure, and the stream is closed after a save that fails.